The login processor does not compile against the rest of the login module. It reads the stored password as a property, reads the mobile login action's token under an old field name, and types every server reply as a plain BaseResponse, while the response type is now generic and the helpers expose getter functions. The login screens cannot be built until the processor agrees with the current APIs. The wanted result is a processor that builds and keeps its current behaviour: remember-me, mobile login, config, translation download and third-party login.

The processor maps each LoginAction to server calls and each BaseResponse to a LoginOutcome. It already emits the specifically named outcomes: LoginSuccess, MobileLoginSuccess, CommonSuccess and BindSuccess. LoginOutcome now declares those names in place of the repeated Success and Failure. The remaining mismatches are in how the processor reads its inputs. On the remember-me path it reads SpHelper.psw. The new repository code writes and reads through functions such as putPsw, getLangMap and getDownLoadUrl, so the matching read is SpHelper.getPsw(). The mobile login processor reads action.accessToken. The view model now builds LoginMobileAction from intent.strAccessToken, so the action's field is probably strAccessToken as well; I still need to check that declaration. The five onProcess…Result helpers take a raw BaseResponse, but the repository's login3, loginMobile3, thirdPartLogin3, getConfig3 and loadTranslationsFromServer all return Flowable<BaseResponse<*>>.

The fix is to align the call sites rather than reshape the other types. I will use the getter, the renamed field, and BaseResponse<*> as the parameter type. I am choosing the star projection over a concrete type argument because each helper already casts result.data to the type it expects, LoginResp or CommonResp, and the repository hands back star-projected responses. Giving the helpers a concrete type would mean changing every repository signature. The code checks and the emitted outcomes stay exactly as they are. The double-MD5 branch for a password that is not remembered is also untouched.

Things to watch: the casts on result.data remain unchecked, so a "0" reply with an unexpected payload still fails at runtime, just as it did before. Other callers of BaseResponse probably need the same generic fix and deserve a look. A test should feed LoginMobileAction with a token and confirm that loginMobile3 receives that exact string. It should also check that a "0" reply becomes MobileLoginSuccess carrying the LoginResp. Finally, with remember-me on, the login should use the value returned by SpHelper.getPsw().